The comment composables assign the recomposition lambda straight into a field named `d` on the restart scope returned by `endRestartGroup()`. That field is unclear and probably not meant to be set from outside. The two restart-scope callbacks should be registered through the scope's proper public method, so the file compiles against the normal Compose runtime API.

In both composables, the one building `pn3` and the one building `fn3`, the code calls `comp.endRestartGroup()`. When the resulting `ScopeUpdateScope` is non-null, it writes a new lambda object into `restartScope.d`. `ScopeUpdateScope` is an interface whose contract is `updateScope(block)`. A field `d` is not part of that type, so this probably fails to compile, or it depends on some internal implementation detail. Registering the block is what lets the runtime re-invoke the composable with the same captured arguments on recomposition.

The fix is to pass the same `pn3`/`fn3` instances, with identical argument lists, to `updateScope`. I'm not casting to a concrete scope class to reach the field, because that keeps the coupling to internals. The null check stays, since `endRestartGroup()` can return null. Those lambda classes need to match the `(Composer, Int) -> Unit` shape `updateScope` expects, which still needs a look. A test should trigger recomposition of a comment item and check that it re-renders with the same callbacks.